The generated provider factories in the push_lite DI module package (for example, the one that builds the LitePushRemoteDataSource through NetworkModule) depend on types whose names and packages are unclear: a `PresenterProvider`, a `binding.Factory`, and a `MembershipClubMapper` used for null checks. These do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should use the standard provider and factory types and Dagger's own null check for provided values, so they fit the normal dependency graph.

Right now `NetworkModule_ProvidePushApiFactory` stores the module plus five providers: a Context, a PreferenceStore, a Configuration, a NetworkConfiguration and a GarteZoApi. Each is typed `PresenterProvider<T>` from a package called `provider`. The class implements `Factory` from a package called `binding`. After the module builds the data source, the result goes through `MembershipClubMapper.requireNonNull`. The purpose of these three types is unclear. The provider name points at presenters, and the mapper name has nothing to do with null checks. Nothing in this file depends on them beyond their role as a value source, a factory marker and a non-null guard. The sibling factories in the same package, `LibModule_ProvideSyncControllerFactory`, `DataModule_ProvideTokenControllerFactory` and `ImageModule_ProvideRemoteImageResourceFactory`, have exactly the same pattern.

The fix is to express these roles with the types Dagger's runtime defines for them. The providers become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the null guard becomes `Preconditions.checkNotNullFromProvides`. I choose that check over a generic `requireNonNull` because it is the one meant for values returned by a provides method, which is what this call site is. I could write a thin adapter that wraps the standard Provider in the existing `PresenterProvider`, but that keeps the unclear types in the signatures. Callers of `create` would still have to build the odd type. Swapping the types outright is simpler and keeps the constructor and `create` shapes the same. Only the parameter types change, not their count or order.

Order matters here. Configuration and NetworkConfiguration are distinct types, and the class comment says the module receives them in that order, so I keep the parameter order in both the constructor and `create` exactly as it is. In the LibModule factory, the two `IdsStorage` providers share a type. A type-only swap like this leaves their positions untouched, which is good, because a mix-up would still compile. The null case also needs care: if the module's provide method returns null, the new check should still fail fast instead of handing null into the graph. `implements Factory` stays raw as before, and I leave it that way.

Other files need the same treatment. The three sibling factories need the identical import and type swap, and probably every other generated factory in the project that imports `PresenterProvider`, `binding.Factory` or `MembershipClubMapper`. The component or anything else that calls these `create` methods also needs a look, to make sure it passes standard `Provider` instances. Once nothing references the old types, I should check whether they can go away.

A test should build this factory from plain `javax.inject.Provider` stubs and confirm that `get` returns the source built from those exact inputs, passed in the declared order. A second test should use a module whose provide method returns null and confirm that the factory throws instead of returning null. A compile of the whole component is the broader check that no caller still passes the old provider type.